When a player opens the background image editor from the in-game options sheet and then leaves it, they should land back in the game they were playing. Today returning can put the game screen in a new task rather than bringing the running game itself back to the front. The wanted behaviour is that the existing game returns as it was, and the editor goes away.

Today returnToMain starts Main only when Main.currentActivity is non-null, using SINGLE_TOP together with NEW_TASK, and then finishes the editor either way. The editor is now reached from the game's options sheet, which probably leaves the editor on top of Main in the same task. In that case Main is not the top activity when the intent is sent, so SINGLE_TOP does not apply. NEW_TASK is also the wrong flag for a call that starts from an activity already inside the app's task.

What I want is for the existing Main to move to the front, so I replace both flags with FLAG_ACTIVITY_REORDER_TO_FRONT. It finds the instance in the task and brings it forward. I keep the null check, because with no running game there is nothing to bring back and the editor should only close. The finish() call stays as it is. A test should open the editor from the sheet, call returnToMain, and check that the started intent targets Main with the reorder flag set and that the editor finishes.